BjActivity.initView has redundant temporaries: it keeps a local alias of the top bar and a separate Serializable variable for the "item" extra, then tests that variable instead of the editing field. Simplify it without changing what the screen does.

At the moment initView copies this.topbar into a local named bar. It reads getSerializableExtra("item") into a Serializable local and then casts that into this.editing. The null check looks at the local instead of the field. The code reads as if two separate objects are involved, when the top bar is always the same one. It also forces a java.io.Serializable import that nothing else needs. I'll use this.topbar directly, assign the cast result straight to editing, and branch on this.editing != null. The cast of null gives null, so a missing extra still means "add" and a present one still means "modify".

The comment about the missing extra selecting the add path in saveEntry stays accurate. The titles "修改事件"/"添加事件", the et_title prefill and the "保存" button on R.id.topbar_right_btn stay exactly as they are. Once the local goes, the Serializable import should be dropped. A test should launch the activity with and without an "item" BjModel and check the title text, the prefilled title, and that save takes the matching path.